In the soft-border heal-block mixins, the heal and status-effect injections each copy `this` into a throwaway `Object self` local before the player type check. This adds noise to two small hooks. The check should read directly without the extra variable, and behaviour must stay exactly the same.

Today `softborder$blockAddEffect` assigns `(Object) this` to a local named `self`, then tests `self instanceof class_3222 player`. `softborder$blockHeal` in the heal mixin does the same. The local exists only because a mixin class cannot be tested against the target type without first casting to Object. The cast itself is required, but the variable is not. Pattern-matching `instanceof` can take the cast expression directly and still bind `player`, so I fold the cast into the condition in both places.

Nothing else changes. The `isOutside` check against `SoftBorderHealblockMod.CONFIG`, the effect-type comparison, and the cancel calls stay as they are. Since this is purely cosmetic, a test only needs to confirm that behaviour is unchanged. Healing and the listed effects should still be blocked for a player outside the border, and should still go through for a non-player entity or a player inside the border.